The factory and setup screens are full of bare numeric literals. There are hex view ids and message codes in the Wi-Fi test screen, raw key codes in the eFuse burner and the time-zone picker, a raw Ethernet state number, and a raw package-manager flag. They are hard to read and easy to get wrong. Where an Android constant already exists, the code should use it. The Wi-Fi screen's own ids and codes should be plain decimal values. The tests should refer to the same ids as the screen, so the two stay in step. Behaviour must not change.

WifiTestActivity gives its dynamically built views ids written as hex: 0x3e8, 0x7d0, 0xbb8, 0xfa0 and 0x1388. Its handler codes are 0x64 to 0x66. It compares the activity result against 0x44c and starts FactoryTestActivity with request code 0x44d. These are just 1000, 2000, 3000, 4000 and 5000, then 100 to 102, then 1100 and 1101. The hex form only hides that. Elsewhere in the project the meaning is hidden more seriously. BurnEFuseActivity ignores key codes 59, 60, 115 and 143, which are the shift, caps lock and num lock keys. TimeZonePickerActivity checks for 4 and needs a comment to explain that 4 is back. NetworkWiredManually compares the Ethernet state to 2. ReadyPackage passes 0x00002000 to getPackageInfo.

Where the platform names the value, I use its name: the KeyEvent.KEYCODE_* constants, EthernetManager.ETH_STATE_ENABLED and PackageManager.GET_UNINSTALLED_PACKAGES. The Wi-Fi ids and message codes have no platform meaning. The comment there says they only need to be unique among the children of mRelativeLayout. So I keep them as private constants and rewrite them in decimal rather than switching to generated resource ids. Generated ids would change the actual values and the layout rules that depend on them. Every new literal equals its old hex value, so the BELOW/ABOVE rules and the findViewById lookups behave exactly as before. The comment in TimeZonePickerActivity that explains the 4 can then be shortened.

The test file, FactoryTestsTest, looks views up by the same raw hex ids. It uses 0x7d0 for the MAC text, 0xfa0 for the list, 0xbb8 for the next button and 0x1388 for the "No access point found" text. I rewrite these as 2000, 4000, 3000 and 5000 to match the screen. The constants in the activity are private, so the tests keep literal values. The existing assertions already pin down the important behaviour. One checks that the MAC line is found under id 2000. Others check that the list under 4000 is present with results and absent with none, and that clicking 3000 starts FactoryTestActivity. If any conversion were off, one of these lookups would fail.